When a user turns off push notifications in settings, some incoming Firebase messages still show a notification. The "app not installed" promotion path and the "home" message type both ignore the notification on/off preference, while the other types already respect it. All message types should honour the setting. Separately, the messaging service leaves database cursors and the database handle open after each message. These leak resources over time and should be released.

In the message handler, the branches that insert into noti_cal already check prefs.getBoolean(..., "notiS_onoff") before calling notifier. The installed-app check branch, though, only tests !installed before calling showNotification. The "home" branch calls showRemoteNotification with no check at all, so a user who has switched notifications off still gets these two kinds. The simplest fix that matches how the rest of the handler works is to add the same preference read to those two conditions, !installed and type.equals("home"), rather than wrap the whole dispatch in one outer check. I keep the outer structure as it is because the noti_cal inserts probably should still happen when notifications are off. Putting the check into the "home" condition means such a message with notifications off falls through the else-if chain. I should confirm that no later branch then handles it by mistake.

Each of the two rawQuery("select id from noti_cal") cursors is read once with moveToLast and getInt(0) and never closed, so I close it right after reading lastRowId. I also close database at the end of the try block. If a JSONException is thrown earlier, the close is skipped, and a finally block would be more robust, so that still needs a look. A test should send each message type with notiS_onoff false and check that nothing is posted.